Several small defects in the main activity need fixing together. An app update never downloads again if an earlier "haoqian.apk" is already on disk. Opening the app clears whatever the user has copied, even when the copied text is not one of our links. The local file-receive broadcast receiver is never unregistered and can be registered more than once. Returning via a new intent always sets up tab 1 instead of the requested index. Shared files whose name has directory parts are not saved in the import folder. A failed image conversion gives the user no feedback.

In the update flow, the download only starts when `saveFilePath` does not exist. A stale or half-written APK from an earlier attempt therefore blocks every later update. I'll start the download when the file is missing or when deleting the existing file succeeds. If the delete fails, we still skip, which avoids writing over a file we cannot remove. In `handleClipboardLink`, `clearClipboard()` runs before the check for "endTime", "startTime" and "personId". That wipes unrelated user content, so I'll move the clear to after the early return. It then only happens once we know the text is ours.

The `localReceiver` for "com.nj.wellsign.home_receive.file.LOCAL_BROADCAST" is created fresh each time that code path runs. Each previous instance stays registered, so `onReceive` can fire several times and the activity leaks. Before building a new receiver, I'll unregister any existing one through `LocalBroadcastManager`. I'll do the same in `onDestroy`, next to the EventBus unregister. Both calls guard for null, because the receiver may never have been created.

In `onNewIntent`, `index` is read from the intent but `tabAdapter.setup(1)` is hardcoded. `switchToTab(getFragmentForIndex(index))` then shows a fragment the adapter was not set up for. Passing `index` makes the two agree. I still need to check that `setup` accepts every index `getFragmentForIndex` can return. For shared streams, `streamFileName` comes from outside the app and may contain path separators. Concatenating it straight onto `FileUtils.getImportDir()` can place the file in a subfolder that does not exist, or elsewhere. Wrapping the name in `new File(...).getName()` keeps only the last segment, after "分享" is stripped, so the file always lands directly in the import dir. The empty catch around the image conversion thread start gets a `ToastUtils.show("图片转换失败")` so the failure is visible. That catch only covers setting up and starting the thread, not errors inside it; that may need a separate look.

Tests should pin down the following. An existing APK is deleted and downloaded again. Non-matching clipboard text is left intact, while a matching link clears it and switches to the mine tab. Repeated registration delivers a broadcast only once, and nothing stays registered after destroy. `onNewIntent` with index 2, for example, sets up and shows that same tab. A stream name such as "a/b/分享x.pdf" is saved as "x.pdf" directly in the import dir.